The driver app's HTTP API classes each carry their own copy of the server address. In the "my" module, the vehicle calls (get my vehicles, upload a vehicle photo, add, delete and view a vehicle) each repeat the same full base URL inline. Moving from the test server to another server means finding and editing every copy by hand, and a missed copy quietly sends requests to the wrong place. The copies have already drifted: the password-change and avatar calls point at a different host than the vehicle calls. I want every request to take its base address from one place, with the same endpoint paths as now.

Right now getMyBus, uploadPhoto (the method that builds its file from imgUrl), addBus, deleteBus and busDetails each build their request URL from a hard-coded test-server string ending in /api/app/driver/my, plus the endpoint file: /getBus.ashx, /uploadBusPic.ashx, /addBus.ashx, /delBus.ashx, /viewBus.ashx. The problem is duplication, not any one wrong call. The same pattern appears in HttpIndexApi (the index base), HttpOrderApi (the order base) and HttpUserApi (the login, sys and my bases). HttpUserApi's editPwd and uploadHeadPic also use a different host from the one this class uses for the same "my" path. That is exactly the drift that inline literals invite.

I'm pointing each call at a shared constant, UrlConst.URL_INDEX_MY, imported from the constant package. The index, order, login and sys bases get matching constants in the sibling classes. I considered putting a private static base field in each Http*Api class, or a helper on the HttpApi base class. Both would still leave one literal per class, and they would not settle which host the "my" calls in HttpUserApi and in this class should share. One constants class gives a single place to switch environments. I still need to check whether UrlConst already has these entries or needs them added, and which host each one should hold.

The concatenation stays as it is: base plus "/endpoint.ashx". So the constant must hold exactly the old base, with no trailing slash, or every URL gets a double slash. After this, the password and avatar calls resolve against the same "my" base as the vehicle calls. That is intended, but whoever sets the constant should confirm that host actually serves changePwd.ashx and uploadHeadPic.ashx. The request bodies, parameters and listeners stay as they are.

A test should pin down that each method builds URL_INDEX_MY followed by its exact endpoint path, so the filenames can't be mistyped during the change. The most direct way is to capture the URL handed to the HTTP layer for each of the five calls. A second check should confirm that no http:// literal remains in the impl package, so later additions can't bring the duplication back unnoticed.